Helpers for image display options and user prompts are reached through ToastHelper, a class whose name suggests it only handles toasts. Callers, including this wine-order shop adapter, should get getIconOption and showPrompt from the general Tools utility class so the code reads truthfully.

This adapter's getView loads each row's goods picture with ImageUtils.loadImage, passing ToastHelper.getIconOption(0) as the display options. It does this on every bind, recycled views included. ToastHelper is the wrong home for an image-options helper. Across the project, callers in other adapters and in Personal_Center_wine_fragment use the same class for both icon options and showPrompt. The real fix is to call these helpers through Tools. Leaving a forwarding alias in ToastHelper would only keep the misleading name alive.

In this file the only use is that one getIconOption(0) call. I switch it to Tools.getIconOption(0) and change the import from ToastHelper to Tools. The argument stays 0, so the placeholder and options should probably match what they were before. I still need to check that Tools really provides getIconOption with the same behaviour. I also need to update every other ToastHelper caller, including any not yet found, or the build breaks. A build plus a quick look at a list of rows is the check that matters: each row should still show its own photo with the same options as before.